The tracker title lambda, which draws the "blood sugar" or "blood pressure" heading depending on its kind, refers to the Compose composer, its concrete implementation, the text style and the sp unit helper through short, unclear names. Its skip test calls methods named G() and U(), and its entry point is a method named o. A reader cannot tell what this code does without tracing those names elsewhere. It should use the runtime's real type and method names, and its two-argument entry point should be the standard function-call method. Rendering and skip behaviour must stay exactly as they are today.

At present, content(composer, intValue) switches on kind. Kind 0 uses the blood_sugar string and every other kind uses blood_pressure. Each branch first applies the skip check: when (intValue & 0xb) == 2, it casts the composer to r0.r_2 and, if G() is true, calls U() and returns. Otherwise it builds a style with ExoFonts.createTextStyle(500, g2.n_2.P(14), 0, composer, 54, 4) and draws the title, picking coolColor or mutedColor by comparing against a literal. The entry point o(Object, Object) casts the first argument to r0.n_2, unboxes the second, calls content and returns kotlin.Unit.INSTANCE.

The trouble is readability and interoperability. The names are unclear, but the pattern is the standard Compose skip idiom. G() is the composer's skipping check, U() is skipToGroupEnd, r0.n_2 is Composer, r0.r_2 is ComposerImpl, f2.d0_2 is TextStyle and g2.n_2.P(14) gives 14.sp. Because the class extends Lambda and probably implements Function2, the method callers reach should be invoke, not o. I want the real names, getSkipping(), skipToGroupEnd() and TextUnitKt.getSp(14), so the file reads as Compose code and matches what the neighbouring composables now use.

I am choosing a straight rename over adding a helper that wraps the skip check. The sibling classes TagSectionCard, SpinnerLabelContent and UpdateAndProfileContent are being moved the same way, keeping the inline check with their own masks (81 or 0xb). Keeping that shape makes the files consistent and keeps the control flow untouched. The mask 0xb, the comparison to 2, the early return, the font arguments (500, 14, 0, 54, 4) and the string-equality colour rule all stay as they are. The calls j7.u0_2.a0 and p0.a6_2.b keep their current form here for now.

Edge cases are mostly about types lining up. ExoFonts.createTextStyle must now be declared to return TextStyle and accept whatever getSp returns. That needs a look, since sp values are a packed long at the JVM level. The cast to ComposerImpl only happens inside the skip branch, which is unchanged. The literals that decide coolColor must still match what TrackingStateUpdater passes to onSelect for kind 0 and the default case.

A test should pin a few behaviours. Both kinds should render their own title with the expected style. When the changed bits put 2 in the 0xb mask and the composer is skipping, nothing should be drawn. Values such as 3 or 10 should always draw. Calling invoke through the Function2 interface should return Unit for each kind.